Several parsing rules and helpers build log-style strings into local variables that are never printed or used anywhere. This wastes work on every attribute the feed parser handles and clutters the code. These dead strings should go, and parsing and link handling must behave exactly as before.

In AtomLinkHrefRule, the href case builds a local `log` string up to three times: once for the thumbnail href, once inside the image-enclosure branch, and once before the rel check. Nothing reads `log`. It is never passed to a logger or returned. Each one is a StringBuilder allocation per parsed link attribute, for nothing. The same leftover pattern shows up in EnclosureRule, the MediaContent rules, EntryWriter, RssEntry, and the LeadBolt web view client. So I'm treating this as a sweep rather than a single fix. Adding real log calls behind a debug flag is tempting, but nobody consumes these strings, so deleting them is simpler.

The building has no side effects beyond reading fields like `linkHref` and `linkRel`, which the code reads again anyway. Removing it leaves the control flow untouched. The `setField` calls for "media_link", "thumb" and "link", and the `break` conditions on `linkType` and `linkRel`, stay exactly as they are. A test should feed Atom links with these combinations and check that the resulting fields are unchanged: an image enclosure, a text/html alternate, a self link, and a non-html type.